The weekly plan list has two problems. When the span from the start date to the due date crosses a daylight-saving change, the list can come up one day short. And when today falls on the first of a month, or on the start day itself, the list lands one row off when it positions on today. The list should cover every day and land exactly on today's row.

Right now dateCount is the millisecond gap divided by a day's worth of milliseconds, truncated. A span that a DST change shortens by an hour comes out one day short, so the last day's row disappears. Rounding the day count to the nearest whole day keeps the full count. Dates 280 days apart still give offsets 0 to 279 and no row for the due date. The month presenter, the calendar and tummy adapters and the detail presenter have the same truncating division. They should get the same rounding so day and week numbers agree across screens. That includes the calendar adapter's week-start check, where dateDiff % 7 has to stay in step with these rows.

The second problem is monthCount. It counts the month headers placed before today so that today's list position can be shifted by them. A header is counted only while isTodayFound[0] is false. It looks like that flag is already set by the time today's own header is added, when today is day 1 of a month or i == 0. If so, today's own header is skipped and the position ends up one row short. I'll also count the header when currentPos equals i, which I take to mean today's offset, though I should confirm how currentPos is set. Tests should cover a range spanning a DST shift, plus a "today" on the 1st and on the start date.